When an interstitial ad is due, the app builds a fresh ad, requests it, and only shows it once the network answers. The ad therefore appears late, often after the user has moved on. Showing it can also fail if the screen is gone by then. The interstitial should appear at the moment one is due, from an ad that is already loaded, and nothing should show if none is ready.

Right now MyResources.adsDisplayFlag computes whether an ad is due from the enabled flag, the counters and onlyOnce. When it is due, the method creates a new InterstitialAd on the activity, sets the adMobint unit id, and attaches an AdListener that calls show() in onAdLoaded. Then it calls loadAd. So the display waits on a network round trip. I'll keep the due logic exactly as it is. Instead of loading, I'll read the preloaded ActivityMainOptions.interstitial and call show() only when it is non-null and isLoaded(). The return value stays "due", not "shown", so callers keep their meaning. The AdListener and AdRequest imports go away. The loading itself, and probably reloading after each show, belongs in ActivityMainOptions, and that still needs checking there.

The existing test in AroundTest asserted the due results and then that the activity stayed on top. Now I'll put a stub InterstitialAd into ActivityMainOptions.interstitial whose isLoaded returns true and whose show counts its calls. Then I assert that the count equals the number of due cases in the table, which is 2. That pins down that show happens exactly when one is due. A null or unloaded ad is the edge case the guard covers.